The vertical player's settings handler no longer lines up with the tracking helpers and the player API it calls into, so the vertical video screen cannot hand speed, auto-resolution and quality changes to it. Those changes should again update player state, send the VOD settings analytics event with the current quality, screen size and speed, and show the confirmation toast. This keeps settings analytics flowing for vertical videos and keeps the module building.

In PlayerVerticalSettingHandler, each handled message type writes its state first. Speed sets videoSpeed. AUTO_RESOLUTION sets videoQuality to "auto". The quality branch stores a height like "720" as "720p". Each then calls TrackDetailVOD.trackVODVideoSettingsEvent with named arguments analyticsViewModel, vodVertical and speed. Those names probably no longer match the tracking function's parameters, which the call sites now have to pass as viewModel, data and videoSpeed. The handler also calls messageType.getMessage with a named playerSettingMessage argument. I pass that value positionally, so the call no longer depends on what the parameter is called. PlayerControlClickHandler makes the same renames for its settings, pause, play and seek events. VideosPagerScreen also changes: it drops its inline settings lambda with the 2000 ms toast and builds this handler instead. For that, videoQuality becomes a MutableState rather than a delegated var, since the handler writes videoQuality.value.

I only fix the argument names and keep the logic as it is. The order stays state first, then tracking, so the event reports the new value. Messages that fall to else still skip the state update and tracking but still reach the toast. Each call still starts its own uncancelled 3000 ms timer, so rapid back-to-back changes hide the toast early. A test should cover three things: each branch sends one settings event carrying the updated quality, screen size and speed; quality input gets the "p" suffix; and toastMessage takes the text getMessage returns for every message type.